The photo edit item list no longer builds against the reworked filter classes. It reads the film grain amount in a way the filter no longer supports, and it does so in both the beauty branch and the non-beauty branch. I want the adapter to read the amount through whatever the filter exposes now, without any change to what users see. The film grain item should still show its tip point only when the amount is non-zero. A missing filter should still count as zero.

When the adapter builds its list, it adds the film grain entry (type 3) with a tip-point flag. That flag is computed as `(filterChooser.mFilmGrainFilter?.amount ?: 0F) != 0F`, and the same expression sits in both branches. It relies on `amount` being readable as a property. The filter classes have changed, so the value probably now comes only through an explicit `getAmount()` function, and property syntax no longer resolves. The companion edits fit that: `PhotoEditThread` and `PhotoEditPresenter` switch `.amount`, `.mode` and `.waterMarkType` to `getAmount()`, `getMode()` and `getWaterMarkType()`. Meanwhile `setBlurSize`, `setContrast` and `setChangedByUser` turn into property assignments.

In this file I only swap the access to `getAmount()` in both places and leave everything else alone. The safe call, the `?: 0F` fallback and the `!= 0F` comparison all stay. The meaning stays too: a null filter or an amount of exactly 0 gives no tip point, and anything else shows one. I don't add a property wrapper or an extension to keep the old syntax working. The other call sites already use the accessor, and a shim would give the filter two ways of reading the same value. The other entries in this file, such as beauty face and lookup, don't touch the changed filter members, so they stay as they are.

A test should build the list with the film grain filter absent, with an amount of 0, and with a non-zero amount. It should do this with beauty on and with beauty off, and check the type-3 tip flag each time.